The layout manager's smooth scroller is named for snapping to the top. That name is probably narrower than what the scroller is meant to do, so it misleads readers. It should have a neutral name that matches the custom layout manager, with smooth scrolling behaving exactly as before.

Today `smoothScrollToPosition` builds a new `TopSnappedSmoothScroller`, passing the manager and `context`. It holds it as a `LinearSmoothScroller`, sets the target position and hands it to `startSmoothScroll`. The Javadoc above the method repeats the class name. The only issue is the name. "TopSnapped" promises one specific alignment, and I want a name that pairs with `MyCustomLayoutManager` and doesn't lock the class to that meaning.

I'll rename the class outright rather than keep the old one as a subclass or alias, because two names for one scroller would only add confusion. That means renaming the class and its file, and updating the Javadoc here. I also still need to check for any other references across the project. The constructor arguments and the declared `LinearSmoothScroller` type stay the same, so the call site changes only by name. A test should confirm that `smoothScrollToPosition` still starts a scroller whose target equals the requested position, and the build must fail if any stale reference remains.